Image URLs across the app get hardcoded size suffixes such as "-test", "-400x400" and "-100x100" appended. The "-test" suffix in particular looks like a leftover that should not be baked into every build. The suffixes should come from build configuration so each build flavor or type can set the right image-processing variant without code edits.

Right now ChangePersonalInfoActivity appends the literal "-test" to the Alipay QR code URL in two places. One is after an upload succeeds and the FileBean URL is loaded into ivAliQrcode. The other is when populating from mUserDetailBean.getAliQRCodes(), where the first entry is shown only if the list is non-null and non-empty. The same literal, along with "-400x400" and "-100x100", is scattered through the adapters, HomeFragment, RegisterActivity, ProvideActivity and OfferOrderActivity. The suffix is a server-side resize style name, so it probably differs between environments, and a string literal can't vary per build.

I'll reference BuildConfig fields instead: IMAGE_RESIZE_DEFAULT replaces "-test", and IMAGE_RESIZE_400X400 and IMAGE_RESIZE_100X100 replace the sized suffixes. The Gradle build file still needs a look, since the buildConfigField entries have to be declared there for every build type or compilation fails. Each affected file also needs the BuildConfig import. Since only the suffix changes, the concatenation order and null checks stay as they are. A test, or at least a manual check per build type, should confirm that the resulting URL equals the file URL followed by the configured suffix.